The singer grid misbehaves in two ways. If the database holds more than a hundred singers, the grid does not list them all. After the screen turns, the app opens a song list nobody picked instead of the grid, and the grid stops following database changes. Both should work, and tests should cover them.

The Singer fragment keeps names in a fixed singerName array of 100 slots and fills it by index inside onDataChange. The 101st singer probably overflows it and breaks the rebuild. I'll size the array from getChildrenCount on each callback. On recreation, onActivityCreated calls comm.getFragment("AllSong", …) whenever savedInstanceState is non-null, even when the saved singerName is null. That opens an empty song list over the grid. It should do so only when a name was saved, and it should also restore singer so the next save keeps it. Both Singer and AllSong add Firebase value listeners and never remove them. I'll keep each listener in a field and remove it in onDestroyView, so a destroyed view isn't updated.

In SingersTest, one test writes a hundred extra singers and expects the grid count to be 102, probably counting the two singers the shared setup seeds. A second test builds MainActivity through an ActivityController and recreates it. It then checks that singer_song is absent, changes Singer/Alpha/Image, and checks that item 0 of the new grid carries the new image URL. That item is probably Alpha.